The request view model's initialization copies `hasRequestUnreadMessages` into a local that has no purpose before it builds the initialized state. That extra alias adds noise and invites confusion about which value is used. The state should read the flag directly, with behaviour unchanged.

When the data loads, TpRequestViewModel gathers a set of locals from `internalState.data.requestWithEvaluation.patientRequestFragment`: medical record URLs, the user note and whether the user is a clinic user. It then builds `TpRequestState.Initialized`. Among those locals, `hasUnreadMessages` is only a plain copy of `hasRequestUnreadMessages` and adds nothing. I'll drop it and pass `hasRequestUnreadMessages` straight to the `hasUnreadMessages` parameter. The other locals stay as they are, because each of them pulls data out of the fragment and so the name does some work.

The one subtlety is timing. The value is still read at the same point, while the state is built, so the outcome should be identical. The same kind of cleanup fits the slider and summary-card alias locals. Existing tests for the initialized state's unread flag should keep passing. A check that `hasUnreadMessages` mirrors `hasRequestUnreadMessages` for both true and false is enough.